Tapping a record in the record tabs opens a detail screen that shows nothing, and the examination report screen is empty too. Both are placeholders. Users can't read a record's comments or reply to a doctor. They also can't browse their examination results section by section or copy a value.

The record detail screen should show the record itself with its comments, newest first, and let the user reply to a comment. An empty reply must be refused. The report screen should list each section, let the user expand and collapse it, let them copy a row, and say clearly when a report does not exist.

Today MedicalRecordDetailActivity and MedicalExaminationReportActivity2 are bare BaseNotifActivity subclasses. The detail class holds only a public list of Comment objects. The record tabs already start the detail screen when a row is clicked, and ClientController already has goMedicalExaminationReportActivity2, so users land on screens that render nothing. I am filling in both activities. The record detail loads comments through HttpCaseService and lists them with CommentAdapter. The report fetches getMedicalReport by the id extra and adds one ReportFragment per section. MedicalRecordsTest needs to pin all of that down. It currently covers my records and the tabs' list, add and refresh behaviour.

For the detail screen I want the tests to follow the app's own navigation. That means seeding a record of type 2 with two comments on the rule's server, opening MyMedicalRecordsActivity2 and taking tab 2. Then I click the row and build MedicalRecordDetailActivity from the intent the tabs actually started. Building that intent by hand would hide a mismatch in extras, such as the serialized record under "data". A shared helper can do this and wait until the list has two comment rows. The list's first adapter position should be the record itself, with its text and the day "02". Comments should come newest first, so 王芳's "注意休息" comes before 李明华's older one. The user-id-to-name mapping probably comes from the fixture's contacts, and that still needs a look. The older comment's "[表情1]" should render as exactly one ImageSpan, and its timestamp should appear as stored. Tapping the avatar should start UserDetailActivity with a Contact whose id is "20001".

Replying is the riskier path. Tapping a comment's pl_info should open the input dialog prefilled with "回复王芳：". The success test should check three things. The dialog is dismissed. A third row appears at the top under the current user's name. The stored caseComments entry carries writer_id "10001" and the record's case_id. The refusal test submits an empty string. It should see the "内容不能为空" toast, the dialog still showing, and still two stored comments. Checking the dialog in both directions matters because dismissing before validation is an easy bug to make.

For the report I go through ClientController.goMedicalExaminationReportActivity2 from a throwaway activity and build the report from the intent it starts. I then wait for the layout to have two children and the loadView to be gone. The first section should be "一般检查" and the second "生化检查". The second's body starts collapsed, opens on a click of layout01, and closes on another click. The open body has three children. The first row shows "6.5↑" and "参考值：3.9-6.1", and the last child is the summary text. The fixture for "TJ201503020001" probably lives in the server rule, which also needs checking.

Copying goes through a list dialog. The test clicks the first item and idles the main looper before reading the clipboard. It should hold "空腹血糖  6.5", without the arrow, and the toast should read "已复制到剪贴板". A report id that does not exist should show the "报告不存在" toast and leave the footer reading "加载失败". That case needs a directly built intent with "id" set to "TJ0", because the controller path isn't the point there.

Rather than testing CommentAdapter or ReportFragment in isolation, I keep everything at activity level. The bugs I expect sit in the wiring: extras, ordering, dialog lifetime and handler messages. The activities themselves are the other half of this work. ConsultNewActivityTest is changing alongside for the VIP group members, but that is separate from these screens.